When the screen is tall enough to show every counter currency row, the picker's frame is cut short: drawing the vertical scroll bar fails, and everything after it in that frame is skipped. The list of chosen base currencies also keeps free slots in front of filled ones when it is sorted, leaving gaps. The wanted outcome is a scroll bar whose thumb fills the whole track when all rows fit, a complete frame on large screens, and sorted bases with filled entries first and free slots last.

In computeLayout, maxCounterScroll is currencyCount minus visibleCounterRows, stored as a byte. On a screen that holds more rows than there are currencies, this goes negative. The scroll-bar drawing divides the track height by maxCounterScroll + 1, so a value of -1 divides by zero. The existing comment says paint catches that exception and drops the rest of the frame. I clamp maxCounterScroll to zero right after computing it. The thumb height then equals the track height and the remainder is zero, so the thumb fills the track. I fix it at the source and not with a guard in the drawing code, because any other code that compares counterScrollOffset to maxCounterScroll also gets a sane bound. Those comparisons in key handling still need a look to confirm that zero means the list cannot scroll. When the counts are equal, the value is already zero, so nothing changes there. maxBaseScroll can also come out negative, but I leave it unchanged here, and its uses need a separate check. I update the method's doc comment and the comment in the drawing code to match.

In the bubble-style sort over baseIndexes up to baseLimit, a pair swaps only when the earlier index is greater than the later one and the later one is not -1. A free slot (-1) is never greater than a filled index, so a free slot in front stays there. I add a second case: swap when the earlier slot is -1 and the later one is filled. I keep the file's non-short-circuit & and | style, since the operands have no side effects. Two free slots still never swap.

Tests should cover two things. First, with fewer currencies than visible rows, maxCounterScroll is 0 and paint draws a full-height thumb without throwing. Second, sorting an array like -1, 3, -1, 1 gives 1, 3, -1, -1, with each baseSelections entry moving along with its index.